The apps tab test (AppsScreenTest) and the plans/stats test each carry an identical private helper that finds and taps the innermost enabled node whose whole text matches. This copy-paste invites drift. The exact-text tap should live once in the shared screen helpers, and both tests should use it.

Right now `tapExact` in AppsScreenTest walks `Screen.reachable(phone.top())`. It keeps the last node that has an `onClick`, is `enabled` and whose `Screen.textOf` equals the text exactly. Keeping the last match gives the innermost node. The helper asserts non-null with a screen dump, runs the click, then settles. PlansAndStatsTest has the same body word for word. I'm moving that loop into `Screen` as a static method that takes the Activity and returns a boolean, like the existing `tap`. Returning a boolean rather than asserting inside `Screen` keeps test assertions and the `Screen.dump` failure message in the test classes, where `phone` lives.

Each test keeps a thin `tapExact` that asserts true with the same message and calls `phone.settle()`. That lets me drop the `UiNode` import in both tests and `assertNotNull` in PlansAndStatsTest. The "last match wins" order has to survive the move, or nested tappables would resolve to the outer node. The existing tab tests already exercise the hit path, so no new test is needed.